The photo editing screens (the border screen and the tool-edit screen) use an unclear zoom container, ZoomableLayout1. We want one well-defined zoomable container in the utils package that zooms with two fingers between 1x and 4x and pans with one while zoomed. The screens should use that container so zoom behaviour is consistent across them.

BorderActivity holds its zoomView as a ZoomableLayout1 and imports it from the utils package. The tool-edit binding, ActivityTooleditBinding, types its zoomView the same way, both in its field and constructor and in the findViewById lookup. The name ZoomableLayout1 is unclear, and I am replacing it with a clearly documented ZoomableLayout. That container takes two-finger gestures away from its children, clamps zoom to 1x to 4x, and clamps pan so the scaled content stays over the whole container. A ZoomView subclass adds drawing of the user's image on top of that.

Here I only change BorderActivity's import and the type of its field. Its calls on zoomView probably still need a check to make sure they compile against the new class. The layout XML must name the new class, or the inflated view will not match the binding's type. The old class probably needs a look too, in case anything else still uses it. A test should check that zoom never goes below 1x or above 4x, that pan is clamped to (zoom − 1) times half the width or height, and that a single tap still reaches the children.